When a text style is copied with a new color, size and line height, any font style passed in is ignored, so italic text comes back upright. The copy should apply a given font style, 1 meaning italic, and keep the existing one when none is given.

Today `TextStyleSpec.copy` accepts `fontStyle`, but nothing reads it. It calls `copyOf` with only color and font size, passing null in the other object slots and or-ing 4 and 64 into the mask. Then, if bit 17 of `defaults` is clear, it sets `lineHeight` from the packed `background` value. Because `fontStyle` never reaches the result, the original style's font style always survives, and a caller asking for italic gets the old style.

I'll follow the line-height pattern with one more step after the copy. If bit 3 of `defaults` is clear and `fontStyle` is the project's `FontStyle` type, I convert it to Compose's `FontStyle` from its int `value` and set it with `it.copy`. I'm not routing it through `copyOf`'s slots, because how `copyOf` reads them still needs a look. The type check also means a null or unexpected object leaves the style unchanged rather than failing. I'll update the doc comment to mention bit 3.

Tests should cover four cases. With bit 3 clear and `FontStyle(1)`, the result is italic. With bit 3 set, or with a null `fontStyle`, the original font style is kept. Color, size and line height come out the same as before.